On the trusted-devices success screen, choosing to continue login should hand the standard authentication to the host activity. Today that hand-off goes to the wrong place, and the fragment's navigation-argument setup uses the wrong library import. The screen should reliably complete the login flow.

In TrustedDevicesSuccessFragment, the `navArgs` import comes from `androidx.navigation`, which holds the Activity extension. A Fragment needs the delegate from `androidx.navigation.fragment`. The fragment holds an activity-scoped TrustedDevicesViewModel, but it is private. So SuccessDestinationObserver, on ContinueLogin, writes `args.standardAuthentication` into `fragment.viewModel.successfulAuthenticationLiveEvent`. That is the screen-scoped view model, and the host is probably never told. The same mix-ups show up in sibling fragments and observers: they call `.value` on the activity view model and call `navArgs()` as a function.

I'll switch to the fragment `navArgs` import and make `activityViewModel` internal. The observer can then publish to the activity-scoped event. TrustedDevicesAuthenticationRecoverySuccessFragment already exposes an internal activityViewModel, so doing the same here keeps the observers consistent. It is simpler than passing the view model into each observer's constructor. The other observers and the postal-request fragment need matching fixes. A test should check that, on ContinueLogin, the activity view model's `successfulAuthenticationLiveEvent` receives the argument's `standardAuthentication` and that no navigation happens.